The shared Robolectric test base cannot drive the main screen's tabs. After logging in, a test that wants the Me tab, or any other tab, gets nothing back: the TabHost keeps its tab specs but never starts the tab activities. Text-based clicking also fails inside a tab, because a tab's views are never reported as shown. Settings-related flows such as cache and download also need external storage to look mounted. I want tests to be able to open any main tab and then tap text inside it, so that the settings, logout, version-update and tab checks can run end to end.

Today the base class logs in and can follow activities started by other activities, but it has no way into the tabs of MainActivity. Under Robolectric the TabHost holds the specs, keyed by tag, yet no tab content is started. So MainActivity's current activity stays empty. The click helper has a second problem. findText only matches a TextView whose text equals the target, whose nearest clickable self or parent has a click listener, and that passes view.isShown(). Inside a tab the window is not attached, so isShown() returns false even for views that are plainly visible, and clickText never finds its target.

To open a tab, I will do what TabHost itself does. I read the tab's content intent from the shadow spec looked up by tag, using the index as the tag string. I start that intent in main.getLocalActivityManager() under the same tag. Then I make the result the activity group's current activity through ShadowActivityGroup, and call setCurrentTab so the host agrees. The helper returns main.getCurrentActivity(), so a test can cast it to MeActivity and so on. The alternative is starting the tab class directly with a fresh intent, as the peer tests do. That loses whatever extras MainActivity puts on each tab's intent, and it leaves MainActivity unaware of the tab. Going through the spec tests the real wiring, which is what the tab-order test needs to check.

For visibility I replace isShown() with a check that walks up the parents while the parent is a View, and fails on the first view that is not VISIBLE. The walk ignores window attachment, which is exactly the part missing here. It still skips views hidden directly or through a hidden ancestor, so gone or invisible buttons are not clicked by mistake. One edge case: the walk stops at the first non-View parent, so a detached subtree counts as visible. That is acceptable, since the search starts from the activity's own view tree.

In startBackend I also set the external storage state to MEDIA_MOUNTED, because cache clearing and the update download probably check storage before writing. Tests should pin down that opening tabs 0 to 3 yields MessageActivity, AnswerActivity, PatientActivity and MeActivity in that order. They should also show that clickText works on the Me tab once layout_me is visible and reaches SettingActivity.